Google sign-in from Unity goes through an Android activity that calls the Google Sign-In API through short, unreadable method names such as `h()`, `p`, `d()` and `b()`. These depend on one particular build of the library and can break or call the wrong thing when the library changes. The sign-in request and the handling of the result should use the documented public API: ask for an ID token for the given web client ID plus the email, and send that token to Unity. The Unity-facing behaviour should stay the same.

Today `startGoogleSignIn` builds `GoogleSignInOptions` from `GoogleSignInOptions.p`, then calls `.d(webClientId)` and `.b()`, and builds the client only once. In `onActivityResult` with `RC_SIGN_IN`, the code reads `account.h()`. If that is null it sends `Strings.signInFailedMethod` with an empty string. Otherwise it sends the value to `Strings.signInSucceededMethod`. An `ApiException` sends the status code as a decimal string. The comment even says "null h()". The intent is clear, but the names are unclear and tied to library internals. Code that uses them is fragile and hard to review.

I am replacing them with the documented API: `DEFAULT_SIGN_IN`, `requestIdToken(webClientId)`, `requestEmail()` and `getIdToken()`. I read `p` as the default sign-in option, `d` as the ID-token request taking the web client ID, `b` as the email request and `h()` as the token getter. That fits the call shapes and how the result is used, but I still need to confirm it against the library before relying on it. The messaging stays the same: one message per path, the same receiver, the same methods and the same payloads. The one-time client construction and its caveat about the first `webClientId` also stay as they are.

Other call sites in the project probably use the same unclear names and need the same treatment, along with a dependency version that exposes the public methods. A test should check three things. A null token still yields the failure message with an empty string. A present token reaches the success method unchanged. An `ApiException` still reports its status code as a decimal string.